The UI tests each carry their own copies of the same helpers: reflective field readers, touch taps, the start-FreeCell-quietly steps, and the walk through menu items. In the select/about test, a private field reader climbs superclasses and reads the activity's current page. The copies drift apart in form and behaviour. The tests should share one set of helpers so new tests stay short and the copies stop multiplying.

Today SelectAboutTest has its own private static field(Object, String) helper. It walks up the class chain, getDeclaredField at each level, until the field is found. The test uses it twice. Once it reads the "command" field of each item in the More dialog's adapter, to find the ABOUT entry. Once it reads MainActivity's "currentPage", which it casts to BaseActivityPage. The statistics and rules tests have their own variant, which takes an explicit class and does not walk superclasses. The host helper also has hand-written reflection for FileProvider's sCache. That is the duplication I want gone. AppHost becomes the place for field access, for currentPage, and for starting the game quietly.

For this test I call AppHost.field for the item's "command". I replace the currentPage read with AppHost.currentPage(activity), which returns the typed page without a cast at the call site. I then drop the private helper and the java.lang.reflect.Field import. One thing I need to confirm in AppHost: its two-argument field has to keep the superclass walk, because the adapter items' "command" field may sit on a parent class. I also need to check that a missing field gives a clear failure and not an endless loop. The current loop here would hit a null class and throw a NullPointerException instead. The assertions stay as they are: the About title, the text fragments, and a non-empty screenshot. That way the test still pins the same behaviour.